The job details sheet no longer builds against the current code. Its Converters import still uses an old package, it asks the view model for plan entries through a call that is no longer there, and it fills the adapter through a setter. Tapping a job should again open the sheet and list the plan entries assigned to that job.

Today JobDetailsSheet imports Converters from com.shared.format.util. It loads the job's entries with viewModel.getPlanEntriesByAccount(job.getUniqueID()) and hands them to the PlanEntryAdapter through setEntries. The screens around it have moved to a newer shape: FinanceViewModel exposes its plan data as planRepository with a dao, and PlanEntryAdapter is filled by assigning its public entries field and then calling notifyDataSetChanged, as YearlyBillingAdapter already does. So the sheet refers to things that no longer match. I will bring it in line instead of adding wrapper methods back onto the view model.

The import moves to app.util.Converters. The lookup goes straight to planRepository.dao.getByStatus, still keyed on the job's unique ID. That name is unclear, so I still need to check that it really filters by the assigned job. The sheet keeps copying the result into its own list, and the adapter gets a fresh ArrayList of it, so the adapter never holds the DAO's list. The existing check for more than zero entries stays as it is. A Robolectric test in the style of PlanQueriesTest should insert entries for one job and for another job. It should then check that the lookup returns only the first job's entries, and that a job with no entries returns an empty list.